The live player screen and the player's lambdas read many members from PlayerViewModel2 that it does not offer today: the session state, the player, cast and sleep-timer objects, paged channel and history lists, the guide of visible channels, groups, lock settings, programmes, recordings, stream facts, the aspect ratio, plus actions such as pause, previous channel, retry, favourite toggling, audio delay, track selection, replay, casting and PIN checking. Without them the screen cannot be wired to the view model. The view model should expose this state and these actions under the names the screen uses, so the live player works end to end.

Today the constructor of PlayerViewModel2 hands the track settings to contentLoader.updateTrack, launches a SuspendCaseRunner on the view-model scope, and stops there. The class keeps its state in fields such as characteristicsFlow, metadataFlow, categoryDataFlow, drmConfigFlow and channelFlow, and its controller in mediaController. The live screen, though, asks for sessionState, engine, subtitleSettings, showClock, playbackInfo, castStatus, controller and many others, plus methods like togglePause, browse and checkPin. Nothing answers to those names, so the screen has nothing to bind to.

I add public fields under the screen's names and fill them from one private method called as the last statement of the constructor. Several are plain aliases: controller is mediaController, engine is mediaController.player, sessionState is characteristicsFlow, and so on. I prefer aliases over renaming the existing fields because other code probably reads the old names. The existing field names are unclear, so I still need to check that each pairing really carries what the screen expects. I call the method last because it reads mediaController, config and the repository, which must already be set. The constructor argument named isEnabled becomes the channel list's first browse filter; its name is unclear, but its type is what bindScreenNames takes.

Flows that need real work (paged channels by group, history pages, the guide for visible channels, groups, lock settings, programmes, recordings, stream URL and video info) live in a separate Kotlin object, LiveScreenFlows. It can use flatMapLatest, stateIn and paging's cachedIn directly. The other actions go in LivePlayerActions, so those view model methods stay one-line delegates; setAudioDelay does its clamp, player call and session write here. That keeps the database queries and ExoPlayer calls out of this class.

The order inside the binding method matters. browseFilter must exist before channelPages is built from it, visibleChannels before channelInfo, and aspect before the PlayerHandle that gets it. programmeMap simply aliases channelInfo. showGuideFor removes duplicate ids before setting visibleChannels, so a list with repeated ids does not cause a second load. setAudioDelay clamps to -500..500 ms, pushes the value to the player, then writes it into PlayerSessionState with a compare-and-set loop on the controller's session state, so a concurrent update is not lost. setSubtitleOffset reuses setLooping's existing clamp and write instead of a second copy. stopCastDiscovery is left empty for now. checkPin takes a Continuation so the screen can call it as a suspending call. The groups flow shares eagerly, so at least that work starts when the view model is built.

Beyond this class, the new LivePlayerActions, LiveScreenFlows and the screen itself go in at the same time. CastManager, SleepTimer and PlayerHandle need constructors that match how they are built here: a config, a coroutine scope, and the player plus the aspect flow. The many-argument PlayerSessionState.copy call with mask 61439 also needs a look, to be sure the delay lands in the right slot.

A test should check that setAudioDelay with 900 and -900 yields 500 and -500 on both the player and the session state. browse should change the filter that drives channelPages. showGuideFor with repeated ids should store each id once. setAspectRatio should show up in aspectRatio() and in the player handle. previousChannel should do nothing when there is no earlier channel, and playChannel should seek the controller to the picked id.